Logging is split across several differently packaged `AppLog` classes, and each module imports its own copy. This banner layout uses `lib.logging.core.AppLog`. Every module, this one included, should log through the single shared `app.log.IkLog` facade so that output is consistent and there is one logger to maintain.

Right now `GaiaBannerLayout` imports `lib.logging.core.AppLog`. Its only visible use is the `logError("jdoe", "banner init")` call in `initVideo`, just before `videoView.playVideo`. Other modules pull `AppLog` from other places, such as `base.util.log`, `app.core.log`, `sdk.app.log` and `base.modules.log`, so the same name points at different classes. The project is moving everything onto `app.log.IkLog`. This file is one step in that migration.

In the Kotlin files the others use an import alias, `IkLog as AppLog`, which keeps call sites untouched. Java has no import aliasing, so here I change the import and rename the call to `IkLog.logError`, keeping the same tag and message. I assume `IkLog` offers a static `logError(String, String)` like the old class; the other Java files call it that way. I still need to search this file for any other `AppLog` references before removing the old import. A compile check is the real test. At most, a test could confirm the banner-init message still reaches the shared logger.